When a client certificate chain holds no end-entity certificate, such as a lone self-signed certificate or a chain made only of CA certificates, leaf extraction fails with a bare NoSuchElementException. It should fail with the same certificate-parsing error callers already handle, with a clear message.

Right now the leaf search in PemCertChainUtil builds the set of issuer principals. It then takes the first certificate whose subject is not among them and whose getBasicConstraints() is -1. When nothing qualifies, orElseThrow() with no argument throws NoSuchElementException. A self-signed certificate is its own issuer, so a chain of one self-signed certificate never qualifies. A chain made only of CA certificates doesn't either. Callers probably expect ClientCertificateParsingException for unparseable chains, so this case escapes their handling as an unexpected runtime error.

I'll pass a supplier to orElseThrow that creates ClientCertificateParsingException with "No end-entity client certificate!". I'll also reword the comment so it no longer names NoSuchElementException. The filter stays as it is, since the selection rule is correct. I still need to check that this method's signature and its callers allow that exception type, probably through an existing declaration. A test should feed a single self-signed certificate and a CA-only chain, and expect ClientCertificateParsingException in both cases.